The permissions wizard activity still declares its injected view-model and application-holder providers as the unclear `Ti.a_2` type. The rest of the codebase is moving to the standard `javax.inject.Provider`. This activity should do the same, so that its injector and component compile against a single, recognizable provider type.

Right now `PermissionsWizardActivity` declares two `@Inject lateinit` fields, `viewModelProvider` and `applicationHolderProvider`, both typed as `Ti.a_2<...>`. That name says nothing about what the type is. `PermissionsWizardInjector` assigns these fields directly, and `PermissionsWizardActivityComponent` builds its providers from `Ti.a_2` lambdas. So the field types have to move in step with those two files. Otherwise the injector's assignments stop type-checking. The fix is to import `javax.inject.Provider` and retype both fields. I'm doing that rather than keeping the odd alias or adding a local typealias, because the other activities and fragments being converted use `Provider` directly.

Other uses of these fields in the activity, such as the view-model factory that calls `get()`, probably need only a quick check. They rely on `get()`, which `Provider` offers. The provider is stored as is, and nothing is obtained at injection time, so laziness doesn't change. A test should confirm that the wizard's view model still resolves through the injected provider and that the application holder is only fetched when it is used.